Changing the establishment logo from the menu screen has rough edges. If the storage permission request is cancelled, the screen can crash instead of explaining why the permission is needed. The uploaded logo is labelled as PNG, which probably does not match how it is encoded. A picked image that cannot be read can also take the app down. The logo flow should handle all three without crashing.

In onRequestPermissionsResult for PERMISO_IMAGEN, the code reads grantResults[0] straight away. A cancelled request returns an empty array, so that read throws before the else branch can show its message. I will check that the array is not empty before reading index 0, so a cancel follows the same path as a denial. The upload then builds the data URL as "data:image/png;base64," plus imagenCodificada. The bitmap is probably compressed as JPEG before encoding, and the menu test expects the stored logo to end in ".jpg", so I will switch the prefix to image/jpeg rather than re-encode the image as PNG. PNG would make the upload larger and would likely conflict with what the server saves.

The try block only catches ExecutionException and InterruptedException. Kotlin does not force I/O failures to be caught, so a read that throws IOException, such as opening a picked image that is gone or unreadable, crashes the screen. I will add an IOException catch that logs the stack trace like the other two, which needs the java.io.IOException import. CampaniasActivity has the same permission check, the same png prefix and the same catch list, so it needs the same three fixes. For tests, the menu logo test should still see a served .jpg logo with a positive width and should survive a recreate of the screen.